The shared composable lambdas in ComposableSingletonsDashBoardScreenOldKt are named only by position (`lambda-1`, `lambda-2`, `lambda-3`). That tells a reader nothing about what each one renders and needs backtick quoting wherever it is used. Each property should have a name that describes its content: the "Update App" button text, the update-required title, and the empty slot.

Right now the object holds three composableLambdaInstance properties. The first is a RowScope lambda that shows "Update App". The second shows "Update Required for this App" in the theme's onSurface colour with titleMedium typography. The third renders nothing. Only their KDoc and their bodies show what they do, so anyone reading a call site has to jump back here to find out. I'll rename them to updateAppButtonText, updateRequiredTitle and emptyContent. The keys, the tracking flag, the types and the bodies all stay the same, so nothing changes at runtime. Renaming is better than adding more comments at each call site, because the name travels with every reference. The same kind of rename is happening to the attendance screen's singleton, so the two files stay consistent.

The properties are internal, so every reference inside the module that still uses the backticked `lambda-N` names has to be updated. That probably includes the dashboard screen code that passes these lambdas into a button, a dialog title and an empty slot. I still need to check those call sites. A compile of the module is the main test. A UI check that the update dialog still shows the same text and button would confirm nothing else changed.